The share and follow code in this adapter builds strings through unclear helpers: `a_2.a` from an unrelated `androidx.concurrent.futures` package and `b_2.a` from a `constraintlayout` package. Their purpose can't be read from the call sites, and the adapter depends on packages it has no business using. The wanted outcome is plain string concatenation with the same results.

Today, when a share word is copied, the adapter passes `shareWord` through `a_2.a(shareWord, "")` before handing it to `CommandHelper.INSTANCE.copy`. In the follow path, it converts `fid` with `androidx.constraintlayout.core.b_2.a(fid, "")` before calling `MyApplication.followForumPlate`. From the arguments, both look like "value plus empty string", which is ordinary Java concatenation. I'll replace them with `shareWord + ""` and `fid + ""`, and drop the `a_2` import. That matches how the dialogs and other classes are being cleaned up, where `setText("" + description)` replaces a helper call.

One edge case to keep: concatenation turns a null `shareWord` into the text "null". I should check whether the helpers behaved the same way, probably by reading their bodies before deleting anything. I should also check that nothing else in the adapter still uses them. A test should pin down the copied text for both a normal share word and a null one, and the fid string passed to `followForumPlate`.